Handout pages for live sessions and video lessons are fetched from a fixed remote preview address that is written into the request code. Tests and local runs therefore cannot serve those pages themselves, so nothing checks that the handouts appear. The address should be a stored setting that runs and tests can point elsewhere. There should also be tests showing that handout pages load in the live room's handout tab and in the lesson player.

Today RxHttpConfig posts the handout preview request straight to a fixed remote URL ending in onlinePreview/getRes. Every handout request in a test therefore leaves the test machine, and the handout tab in LiveCourseActivity cannot be exercised against the mock server. The crash reporter already has the same kind of redirect: AppTestBase stores a DSN under an SPHelper key. I follow that pattern. The request reads its address from SPHelper under "pref_pdf_preview_url" and falls back to the current URL when the key is not set. AppTestBase then sets that key to the local server's onlinePreview/getRes. This is less intrusive than adding a test-only hook or deriving the address from the API base URL. The preview service may well live on a different host than the API.

In this test class I add a check for a session whose course is granted to the user. The test opens the session, clicks the "讲义" tab, and waits until the BaseQuickAdapter behind recycler_view_handout holds exactly ten pages. Pinning the count to ten, rather than "non-empty", catches both a missing response and wrong paging. The mock server probably needs a handout for that session, and that needs a look.